When a staff member is deleted, the calendar's team view can still ask for him by id. That happens when a staff order still names him because its message arrived after his deletion. The server's reply includes him marked deleted, and he ends up cached in the local contact store, so the staff count goes up. Deleted staff fetched by id should never be stored.

When the calendar's team misses members in the store, it fetches them by id, and fetchContactsByIdFromNetwork passes the server's contacts to addContacts. Before storing, it drops any contact where deleted && isStaff. The server's contact probably does not carry isStaff, though. addContacts sets that flag only as it stores a contact, and the staff queries select by contactType. So a deleted staff member from the server passes the filter, gets stored, and then shows up in getStaffCount. I'll widen the filter to also drop deleted contacts whose contactType is "staff" or "admin", and keep the isStaff check for contacts that already have it set. Leaning on contactType matches how the staff queries decide who counts as staff. Setting isStaff on the raw response before filtering would only repeat what addContacts already does. Deleted contacts of other types still get stored as before.

The test goes into StaffServerTest against the real server. It creates a staff contact, deletes it, clears the local contact database and the service locator's repositories, then calls getStaffContactsByIdsFlow with his id. It should pin down that getStaffCount().first() is 0. That needs kotlinx.coroutines.flow.first imported.